Localized strings across the app are looked up through AppResources.getString2, an accessor whose name is unclear and inconsistent with the usual getString convention. The wanted outcome is for every call site, including the amendment spinner labels in FieldUpdateHandler, to use the standard AppResources.getString lookup. The displayed text and the logic around it should stay exactly the same.

Today FieldUpdateHandler builds SpinnerItem labels by calling AppResources.getString2 with R.string.proposal, amendment, recommendation and initiated_by. Types 2 to 4 add " #" and the sequence number to the label. Types 3 and 4 are skipped when docSource is 5, and any other type maps to null. The same getString2 pattern appears in many other places: AmendmentDetailsConversion and ContractUiCallback, which use raw integer ids, and a range of toast and error paths. So this is a sweep across the project, not a local fix. I am renaming each call to getString and leaving the arguments and the when-branches as they are. I am not adding a wrapper or alias, because a wrapper would keep two names for one lookup.

The remaining risk is behavioral. getString must take the same id type and return the same text that getString2 does. I still need to check that in AppResources, and check whether getString2 should be kept or removed once no callers are left. Some call sites pass raw integer ids and others pass R.string references, so both forms need to keep resolving. A test should confirm that the labels for types 1 to 4 are unchanged. It should also confirm that types 3 and 4 with docSource 5, and any unknown type, still produce no spinner entry.